The social-friends test reads the app's database through the app's own database helper. Every check then creates a new helper and leaves whatever connection it holds open. The checks poll repeatedly, so connections can pile up and the test can end up coupled to the helper's behaviour. The test should read the app's data on its own, release its database access after every query, and keep its row-count and single-cell checks working as they do now.

Right now `rows` and `cell` each build `new DBUtil(a)` and call `Query`. They close the cursor but do nothing about the helper or its database. Because these checks are polled in loops, every poll probably leaves another handle open, though how `DBUtil` manages its connection still needs a look. On top of that, the test depends on an app class for something it could do itself. My plan is to open the database file directly with `SQLiteDatabase.openDatabase`, read-only, at `a.getDatabasePath("familySave_phone.db")`, and close it in a `finally`. I prefer this to keeping one shared connection, because a connection held for the whole test could see stale data or hold locks while the app writes. I'm assuming "familySave_phone.db" is the file name the app uses, and I should confirm that against the app's helper.

I'll put the reading into one `query` helper that returns the first column of every row as a String array. `rows` then becomes the array's length, and `cell` returns the first element, or null when there are no rows, which matches today's null when `moveToNext` fails. The array is sized from `getCount`, so an empty result just gives length zero. A NULL column value comes back as a null entry, the same as `getString` returns now. The cursor is closed before the database. The `DBUtil` import goes away. A test should pin down that counts and values are still read correctly while the app is writing, and that repeated polling doesn't exhaust connections.